QuickArt needs a start command and start tests that sit in their own package, and they have to reuse the shared screen helpers. Today those helpers are package-private, so code outside com.obsavel.inshow cannot call them. That blocks the new QuickArt start flow from reusing the same looper-idling and media setup that the existing start uses.

Screens is a final class with package-private access, and so are its two static helpers. playAnyMedia sets Robolectric's ShadowMediaPlayer so that any source counts as a short clip. nextStarted idles the main looper until the app starts a next activity or the time runs out. The QuickArt flow, its test and its start command live in com.sysalor.quickart and import com.obsavel.inshow.Screens, so they need these helpers to be reachable across packages.

The plain fix is to make the class and both methods public. The private constructor stays as it is. I could copy the helpers into the QuickArt package instead, but then two copies of the looper-wait logic would drift apart. Widening access changes no behaviour, so the existing callers are unaffected. The QuickArt tests are enough to check it: the first-start path through language, guide and VIP to main, and the picked-language path.